The SQL run tests are flaky when they open an editor on a connection. After a tab opens, the database panel refreshes its connection box in the background. The test's one-shot selection can therefore be lost, or it can hit the box mid-refill and throw. The tests need to settle reliably on the wanted connection. Separately, nothing covers running an editor that holds only whitespace. That case should show the "nothing to run" warning (TXB0030) and leave the log untouched, and a test should pin this down.

The helper that opens an editor on a connection waits until the connection name appears among the combo box items. It then calls setSelectedItem once on the EDT. The panel's execute() refreshes the box and calls changeConnection after the tab is opened, and that runs in the background. So a selection made too early can be overwritten by the refill. Also, reading getItemCount/getItemAt off the EDT while the box is repopulated can throw a RuntimeException. Both explain intermittent failures where getDatabaseInfo never matches within the 5000 ms wait.

I will not try to hook into the refresh completion, because the panel exposes no such signal to the test. Instead I make the helper tolerant. In the item-wait loop I swallow RuntimeException and retry. For selection, I poll until getSelectedItem equals the connection name, re-issuing setSelectedItem via invokeLater whenever it doesn't. I repeat that wait three times with a 300 ms sleep after each, so a late refill that resets the choice gets caught and corrected. The DBPanel lock change elsewhere, which moves synchronization off the panel itself so AWT's tree lock can't collide with it, is probably part of the same flakiness. This test does not depend on it directly.

For the new test, I open an editor on PG_CON and drain pending messages with App.takeMessages. I record the current log, set the text to spaces, and call XCommand.executeCurrent on the EDT. Then I wait for a message and assert that exactly MSG.TXB0030 arrived. The log must equal the earlier snapshot, which proves nothing ran. I need a java.util.List import for the expected list.